The core module assembly does not provide the service manager or its supporting pieces: the services configuration holder, the "recipe" configuration wrapper, the content-backed configuration source, and the manager that turns tracker providers on and off. Core should wire all of this up so that consumers can resolve it.

Today CoreAssembly's register loads a fixed series of sub-assemblies: local storage, localization, metrics, IP location, location, conditions and others. None of them binds ServiceManager, ServicesConfigurationHolder, the ServicesConfigurationWrapper tagged "recipe", or ConfigurationSource, so anything that resolves these through the injector probably fails. I'll group these bindings into their own ServicesAssembly under core.services.manager. Inlining them into CoreAssembly would break with its pattern of one loadAssembly call per concern. In the new assembly, the holder, source and manager are singletons, while the "recipe" wrapper is a PROVIDER that wraps the singleton holder. ConfigurationSource depends on ContentRepository, which some other assembly must bind; I still need to confirm that.

Since bindings are probably resolved lazily, the load order may not matter much. Still, I'll put ServicesAssembly right after MetricsAssembly and before IPLocationAssembly, so it sits near other infrastructure and ahead of any service-level assemblies that might need the manager. A test should build the full core registry and resolve each of the four bindings. It should check that the singletons return the same instance each time and that the "recipe" tag resolves a wrapper.